NearSearchView no longer builds against the search-view controllers. It refers to the theme-2 controller by a name that does not match the class, and it reads the inner search view as a property when the controller only offers a method. I want the widget to compile again, use the theme-2 controller under theme 2, and keep `searchView` and `setOnSearchViewClickListener` working, because the search box is unusable until this is fixed.

Right now NearSearchView picks its proxy with a `when` on the NearManager theme checks. For theme 2 it imports and builds `SearchViewTheme2`, but the theme-2 controller is declared as the internal class `NearSearchViewTheme2`. The `searchView` getter and `setOnSearchViewClickListener` both use `proxy.searchView`. SearchViewController and the theme classes call `getSearchView()` as a plain Kotlin function. From Kotlin, a function named `getSearchView` cannot be reached with property syntax. So both references fail to resolve.

I could add a `searchView` property to SearchViewController. The base class and the theme controllers already call `getSearchView()`, though, so the smaller and more consistent fix is on this side: rename the import and the theme-2 branch, and call `proxy.getSearchView()` in both places. The public `searchView` property on NearSearchView keeps its name, so Java callers still use `getSearchView()`.

Other parts of the controller layer are being renamed alongside this, such as the listener types `OnAnimationListener` and `OnStateChangeListener` and the `attachToolbar` signature. The remaining code here that touches listeners and the toolbar probably needs a check against those renames. A Robolectric test should run themes 1 and 3 and check three things: opening the box makes `getSearchView()` visible, the state listener records 1, and clicking the animated cancel button records 0.